The outline's table of pages shows wrong or empty column headers. The first two columns should read as the localized "page" and "selected" labels, such as "Page", because users cannot tell what the columns mean without them.

Today the static initializer of CheckTableModel builds the header keys at runtime. It loops over a char array, XORs each char with a key, interns the result and passes that to Messages.getMessage for names[0] and names[1]. The second array is built from an empty string literal, so at least that key comes out empty. The lookup then cannot find a real bundle entry. The headers therefore do not show the intended text. I will not try to read the first array. The fix is to pass the plain bundle keys "CheckTableModel.page" and "CheckTableModel.selected" straight to getMessage.

I am keeping the Messages lookup rather than hard-coding "Page", so localization still works. The char-array loops become dead code. I will leave them for now and tidy them up in a later change. The bundle probably needs entries for both keys, and I should check that it does. A test should build a TablePanel, get its JTable, and assert that getColumnName(0) is "Page".